The XML reading loops in these model classes test node types against bare numbers, 15 for an end element and 1 for a start element, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the node kinds they mean, and parsing behaviour must stay exactly as it is.

Right now PlaceholderStyle's read loop breaks when getNodeType() returns 15 and the local name equals __initialElementName. It then switches on the node type, with case 1 handling child elements through PLACEHOLDER_ATTRIBUTES.indexOf. The same pattern of literal 15 and 1 repeats in PointList, ShapeAnchor, Shape3, RadarChart, PlotArea, PresOf, ShapeGroup, Scene3D and probably more places. XmlNodeType in com.aspose.slides.ms.System.Xml already names these values, so I will import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants per class, because that would duplicate a shared enum.

For `case XmlNodeType.Element` to compile, the fields have to be compile-time int constants. I still need to check that they are, and that EndElement really is 15 and Element really is 1. Otherwise the switch fails to build or behaviour changes quietly. The skip and isEOF logic stays as it is. For tests, I want existing parse round-trips to pin down that nested same-name elements, unknown children and placeholder attributes are read exactly as they are now.